The test comments in the ad tests, and in the other test classes, start with "J16:" or "J16 rule:" style tags. These point to a numbering scheme that readers of the tests cannot look up. Strip these tags so each comment simply describes the behaviour its test checks.

In the ad test class, the comments above videoAdClosesOnlyOnAskingScreen, adDisableRunsCallbackAtOnce and dialogAdOnlyOnVacation begin with "J16:" or "J16 rule:". The same pattern runs through the app-flow and media/camera tests, with tags J1 through J18. The text after each tag already explains the behaviour: the callback runs only on the asking screen, adDisable runs it at once with no ad asked for, and the dialog ad appears only on days off. The tag adds nothing a reader can follow, so I drop it and keep the rest of each sentence word for word.

I'm not rewording or merging comments, because the wording itself is fine. I also leave the test bodies, names and assertions such as "2 0 1 1" untouched. Since only comments change, behaviour is unaffected and no new test is needed. The other test classes get the same treatment, and I should probably search the project for any remaining "J<number>" tags so the cleanup is consistent.